The full scorecard fragment is harder to read than it needs to be. Every one of the sixteen RecyclerViews is given its layout manager through a one-use local with a numbered name such as recyclerLayoutManager5, and each innings fills its six extras labels through six one-use strings named extras_first through extras_sixth. The numbering also skips and crosses over. Please tidy this into a direct form so the four innings blocks are short and clearly parallel. The scorecard must look and behave exactly as it does now, with the same labels, texts and list setup.

The fragment builds four innings sections the same way. For each innings it looks up a batting list, a dismissal list, a fall-of-wickets list and a bowling list, and gives each one its own LinearLayoutManager created from getActivity(). Each manager goes into a local named recyclerLayoutManager plus a number, and that local is used exactly once. The numbers do not follow the list order. In the first block, batOutList1 gets recyclerLayoutManager2 and fowList1 gets recyclerLayoutManager1, and no 4 is ever used. Later, in the JSON handling, each innings reads its extras object and pulls the keys "t", "b", "lb", "wd", "nb" and "p". Each value goes into a throwaway string and then into the matching TextView, with the prefixes "Extras: ", "B: ", "LB: ", "WB: ", "NB: " and "P: ".

Nothing is wrong with how it runs. The problem is noise: about forty single-use locals whose names carry no meaning and whose numbering suggests an order that is not there. That makes it harder to check that the four innings really match, and easy to miss a slip such as a manager shared between two lists.

My plan is to pass new LinearLayoutManager(getActivity()) straight into each setLayoutManager call, and to put each extras.getString(key) straight into the setText concatenation. I considered two alternatives. One is a single helper that sets up all four lists for an innings. The other is one shared LayoutManager reused across the lists. The existing comment rules out sharing: RecyclerView throws if one manager is attached to two views. So every list still needs its own new instance, and creating it inline keeps that fact visible at each call. A helper taking view ids would fold the four blocks together, but it would reshape the method and touch the fields and adapters around it. That is more than this tidy-up calls for, so I am keeping the change to dropping the locals.

The details to keep exact are these. Each extras label keeps its prefix and its key, and calls stay in the same order within each innings block. extras.getString still throws JSONException for a missing key at the same point, so the surrounding error handling sees no difference. The third innings block has no blank line before its closing brace, unlike the others; that spacing does not matter. I have to take care that each TextView (extrasText1 through 4, byeText, legByeText, wideBallText, noBallText, pointText) stays paired with the innings number it had before. Copy-paste across the four blocks is where a 2 could turn into a 3.

The same kind of cleanup is happening elsewhere in the project. MainDetailsTabViewHome is losing one-use PlayerModel and String locals. Commentary is losing its unused rPage and rPage2. EventTeamListAdapter's click listener now reads viewHolder directly instead of through an alias. None of those touch this fragment's fields or adapters, so nothing outside this file needs changing for this part. The comments about separate managers and the shared batting and dismissal list stay as they are, since they still describe the code.

A test should check that after the view is created, each of the sixteen RecyclerViews has a non-null LinearLayoutManager and that no two share the same one. It should also feed a sample innings JSON with known extras values and check that all four innings show exactly "Extras: ", "B: ", "LB: ", "WB: ", "NB: " and "P: " followed by the matching values. An extras object missing one key should still fail the same way it does today.